Clock.formatDecimal accepts a fractionDigits argument but ignores it, so every value comes out with exactly one digit after the point. Callers that ask for two, three or zero digits get the wrong text. The output should have exactly the requested number of fraction digits.

Right now formatDecimal builds a Locale.US NumberFormat, pins both minimum and maximum fraction digits to a hard-coded 1, allows up to 20 integer digits, and turns grouping off. The fractionDigits parameter is never read, which is the whole bug. The fix is to pass fractionDigits to both setMinimumFractionDigits and setMaximumFractionDigits. Setting both keeps the output length fixed, so trailing zeros stay and the value is rounded at the requested place. I also reword the comment so its 12345.67 → "12345.7" example is tied to one fraction digit rather than read as the general behaviour.

Edge cases: zero digits should give a bare integer with no point. A negative value is probably clamped to zero by NumberFormat, but that is worth checking. Existing callers that pass something other than 1 will see their output change, so they need a look. A test should pin 12345.67 with 1 digit to "12345.7", with 2 to "12345.67", with 3 to "12345.670", and with 0 to "12346". It should also confirm that no grouping separator appears.